The sold template sets text gravity with the bare integer 17. Readers can't tell that this means centred text without looking it up, and editing the alignment invites mistakes. The alignment should be stated by name, with the rendered layout unchanged.

In Sold1, the title, name and phone builders each set their gravity field to the literal 17. In Android's Gravity, 17 is CENTER, meaning CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using Gravity.CENTER gives exactly the same int. Nothing at runtime changes, but the intent becomes readable and searchable. I'm not adding a local constant or a helper on ViewParamBeanBuild, because the platform constant already says what I mean. I'll import android.view.Gravity and replace all three assignments. The left, right, width and top values stay as they are.

The same literals turn up in Sold2, Sold3 and OpenHouse5 (17), in OpenHouse2 (3, which is Gravity.LEFT), and in EditImgGuideView (-1 passed to LayoutParams, which is MATCH_PARENT). I'll clean those up in the same way so the templates stay consistent. Since the values are identical, the only useful test is a layout check: Sold1's text beans should still render centred at the same positions.